The clip pager view model test builds its own private app component instead of using the one the SDK sets up at startup. The feature scope and its clip analytics then run against a different graph than production. The test should use the SDK's single app component, so its paging and close-reporting checks reflect real wiring.

Today pagingShowsTheNextClipAndClosingReportsIt constructs a FeatureComponent directly on top of a fresh AppComponent(AppComponentModule(), context). That yields a second app-level graph alongside whatever the SDK owns. The scope and its clip analytics probably resolve their dependencies through the SDK's one app component. If so, anything the test asserts about closing being reported could be coming from, or missing in, a different instance than the one the code under test actually talks to. The fix is to call com.torsano.StorytellerDi.start with the application context at the start of the test. Then I build the FeatureComponent from StorytellerDi.get().appComponent, keeping SpanUtils() and ScopeId.from("recipes") as they are.

The AppComponent and AppComponentModule imports become unused and go away. I use the fully qualified StorytellerDi name rather than adding an import. I still need to check whether calling start is idempotent or safe across tests, since other tests in the same process may also start the SDK. The assertions on paging to the next clip and on the dismiss report stay unchanged.